The commuter admin screen formats period start, end and renewal dates with a compact day-and-short-month formatter from a `DateFormats` helper. That formatting should live with the other date formatters in `DateFormatters`. Separately, the weekday-prefixed builder there calls an unclear `.f(...)` method where literal separators belong.

`DateFormatters` already holds a full-month formatter, `isoDateFormatter`, and a private `createBaseBuilder` that writes a capitalised short weekday, the two-digit day of month and then ". ". It has no way to render just the day and short month, so callers such as `CommuterAdminActiveViewModel` use `DateFormats.SHORT_DATE_COMPACT`. I am adding `SHORT_DATE_COMPACT` here: a two-digit `DAY_OF_MONTH`, the literal ". " and a `MONTH_OF_YEAR` short text, with no weekday. I build it directly instead of on `createBaseBuilder`, because that builder always begins with the weekday. Leaving the locale unset means it probably follows the default locale, so the short month names will differ between languages.

The base builder calls `.f(" ")` and `.f(". ")`. It is unclear what `f` is meant to be, so I am replacing those calls with `appendLiteral`. The view model import and its three call sites must switch over. Any other users of `DateFormats` still need checking. A test should pin down the zero-padded day, for example "05. Jan" for 5 January in an English locale.